The back handling on the all-orders screen outlives the screen itself. On Android 13 and newer, the back callback registered with the activity is never removed. After the user leaves the orders list, back presses elsewhere in the same activity can still run this fragment's "finish to home" behaviour. They can also reach a fragment whose view is gone. On older versions the callback is tied to the fragment instead of its view. Back handling should only be active while the orders view exists, on every API level.

Right now `registerBackHandler` handles two cases. On API 33 and above it passes a lambda to `requireActivity().onBackInvokedDispatcher.registerOnBackInvokedCallback` at `PRIORITY_DEFAULT` and keeps no reference to it. Below that it adds an `OnBackPressedCallback` to the activity's `onBackPressedDispatcher`, with the fragment itself as the lifecycle owner. The API 33 callback therefore can never be unregistered, so it stays on the activity's dispatcher after the fragment is navigated away from or its view is rebuilt. Because the handler is probably set up again each time the view is created, a return to the screen would also add another copy. The pre-33 path ties the callback to the fragment instead of `viewLifecycleOwner`, so it outlives the view while the fragment sits on the back stack.

My fix is to build the `OnBackInvokedCallback` explicitly, keep it in a field, and unregister it in `onDestroyView`, then clear the field before calling `super`. I'll type the field as `Any?` and cast it inside the SDK check, so that loading the class on pre-33 devices never touches the API 33 type through a field signature. For the older path, switching the owner to `viewLifecycleOwner` is enough, because the dispatcher removes the callback when that lifecycle is destroyed. Both paths then end with the view. I'm not using the AndroidX `OnBackPressedCallback` for every version here, because I want to keep the existing split.

A test should check that after the view is destroyed, a back press no longer calls `finishToHome`. It should also check that recreating the view leaves exactly one active handler.